Every bean's createList(whereClause) opens a JDBC Statement and never closes it, so each call leaves a statement and its result set open. Under steady use this can exhaust database resources. Listing should release its statement when it returns or fails, with results unchanged.

Today createList in UsuarioPermissaoSetorBean gets a connection from ConnectionFactory.getConnection(), creates a Statement, runs "SELECT * FROM " + TABLE + " " + whereClause, builds a bean per row with create(rs) and returns the list. The Statement is never closed, and the javadoc says so. Every call therefore leaves an open statement and ResultSet until something else tears them down. I'll wrap the Statement in try-with-resources and return the list from inside the block. The list is fully built before the close runs, so callers see the same result. Under JDBC, closing a Statement also closes its current ResultSet, so the ResultSet needs no separate handling.

I won't close the Connection. It comes from the factory and is probably shared, though that needs a look. try-with-resources is cleaner than a manual finally. It still closes the statement when executeQuery or create throws, and the SQLException still reaches the caller. The javadoc needs updating, and the same pattern has to go into the other beans' createList methods. A test should check that close is called both on success and when create throws, and that the returned beans stay the same.